The customer picker's paging list is unreliable. While the next page loads in the background, rows are added to the same list the on-screen adapter reads, so scrolling during a load can crash or show inconsistent rows. Tapping the "loading" footer row returns an empty customer to the caller instead of doing nothing. After the last page is reached, the loading state should not linger. The list should page smoothly, and only taps on real customer rows should select a customer.

Right now MyTask's doInBackground parses each page and appends customers to list2, a field, then returns list2. onPostExecute assigns that to list. After the first page, list and list2 are the same object, and it is probably also what the adapter shows. So every later page is added from the background thread to the collection the ListView reads on the UI thread. That explains the crashes and odd rows while scrolling during a load. I prefer to snapshot the rows held, new ArrayList<Customer>(list), in onPreExecute, which runs on the UI thread. The background thread then appends only to its own copy, and onPostExecute swaps it in as list. This is better than locking or posting each row back, and it keeps the page++ after parsing, so a failed request still retries the same page. I need to check that nothing else still reads list2 and expects it to grow.

In onItemClick, getItemAtPosition for the footer row probably yields null. The current code puts that into the result intent with code 31 as if a customer were chosen. Returning early when customer is null stops that.

When list.size() equals total, the code hides the load layout and shows the toast but leaves isLoading as it is. Since isLoading is what stops scroll events from starting a task, I clear it in that branch so the flag does not stay set. A test should confirm three things: rows from several pages arrive in order without duplicates, a footer tap returns nothing, and reaching the total leaves isLoading false.